The POI model types use numbered names like PoiInfo2, PoiItem2, PoiSearch2 and PoiResult2. These names say nothing about what the types hold, which makes the search and map code hard to read. Give them descriptive names and update every user of them consistently.

In this fragment, the import and the showSearchResults override in SearchUpAddressFragment still refer to PoiInfo2. The method implements NearSearchResultView.showSearchResults, so its parameter type has to match the interface exactly. Otherwise the @Override no longer compiles once the interface signature changes. The body only checks the host activity and passes the results on as an ItemsBundle or a SettleInfo, so nothing about its behaviour depends on the type's name. I keep the parameter name poiInfo2List. Renaming it would add noise, and it is local to the method.

This is a pure rename, so the other files have to move in step. That means the NearSearchResultView interface, SearchUpAddressActivityFragment (including its findRoute call), the HomeMapPresenter callbacks, and the AddressBasePresenter search code, where PoiItem2, PoiSearch2 and PoiResult2 get their new names too. Any remaining references elsewhere still need a sweep. There is no behaviour to test. The check is that the project builds and that the existing search-result paths still reach both kinds of host.